The Merit RH implementation logs its init, login and Pay steps under a hardcoded "EyuRhImp" tag string rather than the class's own logging tag. Its log output is hard to filter reliably and drifts from the rest of the class. The tag should come from one place.

Right now the init-success callback, login and Pay in MeritRhImp each call Log.i with the literal "EyuRhImp". The class name is MeritRhImp, so this tag probably doesn't match whatever else the class logs under. Anyone filtering logcat for this class can miss these lines. I'm pointing the calls at the class's TAG constant instead of editing each string to a new literal, so there is a single place to change. One side effect: if TAG's value isn't "EyuRhImp", existing logcat filters on the old string will stop catching these three messages. I need to check what TAG holds.

This is part of a wider pass to remove magic literals. Elsewhere, the raw SessionManager message codes 17002 and 17004 become SessionManager.MSG_LOGIN_RESULT and MSG_FAQ_CLOSED. I still need to confirm those constants exist in SessionManager with the same values, so the behaviour stays the same. There is little to test beyond checking that these calls log under TAG.